Robolectric UI tests poll with a plain waitUntil for view-model state, toasts, server changes and similar. Those answers sit in the main looper's queue, which the poll never drains, so tests wait in vain or pass by luck. Tests should wait in a way that lets the app's queued answers arrive, so they are reliable.

Across the test classes, conditions like a view model's uiState, ShadowToast.showedToast, a WebView's lastLoadedUrl or a server GET are checked through compose.waitUntil(10_000) { ... }. The app posts those results to the main looper: state updates, toasts, and requests started from there. A bare waitUntil only re-evaluates the lambda, so under Robolectric the queued work may never run. CommentTest even carries its own toast helper built on the same pattern. I'll add a shared ComposeTestRule.waitForAnswer(timeout = 10_000, condition) in the testing helpers that calls waitForIdle() before each check, so the main queue is drained every time.

I'll also add waitForToast(text) on top of it, using showedToast rather than the latest toast, because a later toast may follow the one we want. PrivacyManagementTest keeps its 5_000 timeout through the parameter. ShareTest resets toasts and then reads the latest one, so it only needs waitForAnswer. Then I'll switch every waitUntil call site over and drop CommentTest's private helper along with its ShadowToast import.